The deck UI's composables are spread over several helper holders, and the paywall wrapper still reaches for the paywall screen through the old common holder. That entry point is being retired, and the paywall screen's view-state argument is now typed differently from the `ScreenMode` the wrapper stores. As it stands, the wrapper will not line up with the paywall screen once the shared composables move.

The wrapper should call the paywall screen at its new home and carry the view state in the type that screen expects. Every wrapper id must behave exactly as it does today, with the same arguments and flag handling.

`ContentWrapper` captures a view state, `onBack`, the `DeckViewModel`, `onEvent`, `onConfirm` and two flag ints. It switches on `$r8$classId`, and all three branches do the same thing. Each one casts the first argument to the composer and only casts the second to `Integer`. It then runs the changed flags, with the lowest bit forced on, through `t0.d_2.W` and calls `CommonComposables.PaywallScreen` with the captured values and `$$default$iv`. Which id is used does not change the behaviour.

The need comes from the shared composables moving into `WordEdgeUtils`. The same move shows up in `ConfirmDialogContent`, `LabelContent` and `ScreenLambda`, where `TextActionButton` and the group and bottom-sheet composables change holders. Here, `PaywallScreen` now takes an `AddSubContent` as its first parameter, so the stored `$viewState` field and the matching constructor parameter have to become `AddSubContent`. Otherwise the call will not type-check.

I could leave a forwarding method in `CommonComposables`. Since every sibling class is switching to `WordEdgeUtils` directly, a shim would just keep a dead holder alive. I also considered collapsing the three identical branches into one. I am leaving them as they are: the id is still passed in by callers, and this change is only about where the call points. The constructor's parameter order and the `i`, `i2`, `i3` meaning (changed flags, default mask, id) stay the same, so only the type of the first argument changes for callers. The parameter is still named `screenMode`, which is slightly misleading but harmless. Every place that builds a `ContentWrapper` probably needs a look to make sure it passes an `AddSubContent` rather than a `ScreenMode`.

A test should build a wrapper for each of the three ids and invoke it with a composer and an `Integer`. It should check that the paywall screen receives the same view state, callbacks and view model, and that the changed value passed on has bit 0 set. It should also check that the default mask passes through unchanged. A non-`Integer` second argument should still fail with a `ClassCastException`.